The UnregisterAccountBindingImpl binding class, along with its sibling binding classes, is hard to read and maintain. It assigns the included binding's parent through a bare field named G. It tags the root view through a separate tag holder and notifies a hard-coded property id of 96. It flushes the include through an unclear method j0. I want it to use the standard data-binding API and named property ids, so the code is readable and stays correct if ids shift.

Right now the constructor of UnregisterAccountBindingImpl writes `this` into `includedSection.G` when the include is present, then calls `view.setTag(BindingTags.dataBinding, this)`. The view-model setter ORs 0x4 into the dirty flags and calls `notifyPropertyChanged(96)`. The bindings pass ends with `includedSection.j0()`. None of these names say what they do. The literal 96 only works as long as the generated id table keeps viewModel at that value. The sibling classes show the same pattern, and one of them already uses 78 for viewModel, so a bare number is fragile.

I'll use the base-class helpers instead: `setContainedBinding` for the include, still behind the null check, and `setRootTag` for the root view. I'll notify with `BR.viewModel` from `com.selsanex.surreypl.BR` and flush the include with `executePendingBindings`. With that, the `BindingTags` import is no longer needed. The same conversion has to land in the other binding classes. That covers renamed overrides like `executeBindings`, `hasPendingBindings` and `onFieldChange`, where that class's signature also changes. A test should check that setting the view model notifies `BR.viewModel` and that the included section rebinds its item once pending bindings run.